The wrapper that records today's play time for a profile declares a response type of ApiResponse<Unit>. It no longer matches what the remote source returns, so this path does not line up with the rest of the profile calls. The declared type should be corrected so the call compiles and agrees with those calls.

setPlayTimeForTodayCall runs retryIO around setPlayTimeForTodayRemote and maps failures through mapNetworkException. It logs failures at WARN with the stack trace. Its declared result is Either<AppError.Network, ApiResponse<Unit>>. The remote helper it wraps now returns ApiResponse<Any>, matching profileRemoteSource.setPlayTimeForToday, so the Unit signature no longer agrees with what flows through Either.catch. Other profile calls such as removeFavRetry and requestRemoveFav already use ApiResponse<Any> for responses with no typed payload.

I could keep Unit by mapping the response inside the wrapper. That would make this one call different from its neighbours for no gain, so I am widening the return type to ApiResponse<Any>. The catch, mapLeft and logging chain stays as it is. Callers of setPlayTimeForTodayCall probably need a look in case any of them relies on Unit. A test should pin down that a successful response comes back as Right, and that a thrown exception comes back as Left of AppError.Network.